The bidding ad loader base class keeps its own copies of state the general ad loader already holds, such as the source name and bid price. It records bid results through a separate reporter and its own helpers rather than the shared per-ad statistics, so bid time, price, win/loss type and mode are kept apart from the ad's main record. It also has no standard load entry point. Bidding loaders should record everything in the common statistics and start through the normal load call. A platform that asks no server for a bid should go straight to loading the ad.

Right now the bidding base class declares its own `sourceName` and `bidPrice` fields, even though the bid-result callback assigns `this.sourceName`, which the parent loader probably also has. When the bid price arrives, the class calls `applyBidPrice`, `updateBidState`, `biddingReporter.setBidTime` and `reportBidInfo`. Win and loss are guarded by `shouldUpdate()` and marked with `setStatusCode`/`setDisplayCode`. Logging goes through `logTag`, `getAdLoader().getPositionName()` and `eventName`. So the bid state lives in a side reporter, not in the `statistics` object the rest of the ad pipeline reports from. The duplicated fields risk shadowing the parent's values, which means a read through the base type could see a different source name than the one written here.

I plan to remove the two shadowing fields and route everything through the base class. The bid callback will call `setBidEcpm(bidPrice)`, then `statistics.setBidPrice` and `statistics.setBidFinishTime(SystemClock.uptimeMillis())`, and report with `AnalyticsReporter.reportAdBasic(statistics)`. `onBidWon` and `onBidLost` will check `isBidding()`. They will write the record type and mode onto `statistics`, keeping the same numbers: 4 and 8 on a win, 8 and 4 on a loss. They will pass `statistics` to `reportSwitch`. Logs will use `tag`, `getPositionName()` and `getSourceName()`. In `onBidLost`, the call to `logEvent` when bidding is disabled becomes a plain debug log. I'd rather lean on the parent's API than keep thin wrappers like `resetLoaders`. `onFinish` will null `topLoader`, `lowerLoader` and `secondaryLoader` itself before `clearState()`.

The second need is a uniform start. I'll override `loadAd()` to call a new `requestBid()`. By default `requestBid()` just calls `onFinish()`, which ends the bidding step immediately and reaches `clearState()`. In these Kuaishou subclasses, `clearState()` is where the real SDK load begins. A platform that bids on a server can override `requestBid()` and call `onFinish` once its bid is in. I chose this over having every subclass override `loadAd` directly because it keeps the bid step and the load step separate, and the default path costs nothing.

That new public `loadAd()` clashes with the private `loadAd()` methods in the Kuaishou providers. A private method cannot take the place of an inherited public one, so those methods must be renamed, for example to `loadInterstitialAd` and `loadFullScreenVideoAd`. Their `clearState()` must point at the new names. Those subclasses also move to the shared names (`tag`, `listener`, `cancel()`, `onLoadFailed`, `setMediaExtraInfo`, `setBidEcpm`) and the new constructor types `AdRequest2`/`AdContainer`. Other subclasses of this class still need a look for reads of the removed `bidPrice` field or calls to the removed helpers.

There are edge cases. `onFinish` is now reached from `loadAd`, so it must tolerate all three loader references already being null, which plain assignment does. Any subclass that overrides `requestBid` must call `onFinish` exactly once on both success and failure, or the ad never loads. The elapsed-time check with its large constant stays as it is, and its purpose is unclear to me.

A test should check the following. Calling `loadAd()` on a subclass that does not override `requestBid` reaches `clearState()` once and leaves the top, lower and secondary loaders null. After a bid result, `statistics` carries the bid price and finish time and `getSourceName()` returns the reported source. `onBidWon` while bidding sets record type 4 and mode 8 and computes `finalPrice`. `onBidLost` sets record type 8 and mode 4 and derives `lowerPrice` from the lower loader's price. When not bidding, both leave `statistics` untouched.